The store services no longer compile against the shared ObjectBox base service. Its box and uuid-field accessors are now declared as overridable methods instead of Kotlin properties. The services need to build again, and removal by uuid must keep matching the same records.

In this user service, `uuidFiled` is overridden as a Kotlin property whose getter returns `UserProfile_.id`, and `remove` reads it when it builds the equality query on the default-filtered box. The base service now declares `getUuidFiled()` and `getBox()` as methods rather than properties, so a property override no longer matches anything. I could put the properties back in the base class, but the other services (equipment, verification, settings, manufacturer, equip-user) are all moving to the method form. Following the base class keeps every subclass consistent, so I override `getUuidFiled()` to return `UserProfile_.id` and call it in `remove`.

The string `equal(property, uuid)` call probably does not resolve to a suitable `QueryBuilder` overload any more. I import the shared `equal` extension from the database package, as the sibling services do. A test should check that `remove(uuid)` still finds and deletes the matching profile and still drops equipment data for non-default users.